The popup filter listener on the single-model screen still uses the filter-specific click callback from the core base listener package. We want it moved onto the shared item-action callback in app.callbacks, alongside ItemBoundListener, so that listener types live in one place and the old interface can go.

At present SingleModelActivity passes an anonymous OnFilterItemClickListener to touchSlotLayout.setOnPopupFilterItemClickListener. Its onFilterItemClick(view, position, filterName) takes the selected bitmap from touchSlotLayout and starts a FilterTask with that filter name. TouchSlotLayout holds this listener in a field and calls it from the onClick of each popup item, passing the item's key. The interface lives in app.core.base.listener, while ItemBoundListener, which both files already import, sits in app.callbacks. The method carries the same arguments under a more general name, so I am switching both sides to ItemActionListener and onItemAction and leaving the body alone.

TouchSlotLayout's field type, setter parameter and call site have to change together with the activity, or the build breaks. The setter keeps its current name, so callers stay the same. I still need to search for any other code that implements or imports the old interface before I remove it. A test should check that tapping a popup filter item still starts filtering on the selected bitmap with that item's key.